The runner's `scale` field does not hold a scale. It holds the score multiplier, from 1 to 5, derived from tilt. GameScreen multiplies score by it and uses it to pick the multiplier region. The name misleads anyone reading the scoring or rendering code, because it suggests a visual size. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

In Runner, `updateTilt` maps velocity.y onto tilt 0–10. At or below deathY it sets tilt 10 and the field 5. At or above groundY it sets tilt 0 and the field 1. In between, the field is 1 + 0.4·tilt. The reset paths also set it back to 1.0. GameScreen reads the field in four places. It casts it to int and subtracts 1 to get multiplierIndex. It takes the fractional pulse phase from it. In two of them it adds clockSpeed·t·value to the score each frame. GameScreen's own comment already calls the value "a multiplier from 1 to 5", so the code itself suggests the name `multiplier`. I prefer a plain rename over a wrapper or getter because the field is public and written directly. A rename keeps every formula identical.

Other code has to follow. The `updateTilt` comment needs rewording. Host's debug dump reads the field reflectively by the string name "scale", so it would quietly break unless that string changes too. RoundTest asserts on `r.scale`. Its checks should stay the same: above 1 and at most 5 while boosted, and exactly 1 after release. That pins down that the rename changes no values. Any other reflective or string lookups of "scale" still need a search.